The character-selection screen, the registration screen and the server list each carry their own identical copy of the "go back" behaviour: stop the socket if there is one, then open the logo/main menu screen. Going back from any of these login-flow screens should behave the same way, defined in one place, so that a future change cannot leave the copies out of step.

Right now ActorSelScreen has a private back() that stops MyCanvas.socket when it is non-null and then calls CtrlManager.getInstance().openFile(CtrlManager.LOGOSCREEN). RegistScreen and ServerList have the same method, word for word. Both the key handler (clickKey 19) and the UID_BACK button call it. Nothing is broken today, but three copies of how the connection is torn down are fragile. I'm making the ServerList version static and package-visible, renaming it backToMenu, and having the other screens call it. I chose ServerList as the owner because it is the entry point of the login flow.

I'm not moving it into ScreenBase. Other screens probably don't want a socket-stopping back action inherited by default. Behaviour has to stay identical, including the null check on the socket. Calling this from RegistScreen and ActorSelScreen assumes all three classes share a package, which still needs a check. A test should confirm that key 19 and the back button on each screen stop any open socket and open LOGOSCREEN.